Events on the app's RxBus are sent and matched by bare integers scattered across fragments: 91 and 101 for the chapter wrong-answer and collected totals, 92 and 102 for the test-paper totals, 4 to switch to the question bank, and 5 and 7 in the answer screen. Nobody can tell what a code means without hunting for its listener, and a typo silently breaks delivery. Every post should name the event it sends, with no change to which event is sent. Along the way, tidy a few unclear local names, such as mItem, childrenBeans1, mList, MultiStr and getPosLetter_.

In the chapter list fragment, the success handler parses the response into a ChapterListBean. It then posts the total on the bus with `from.equals("wrong") ? 91 : 101`. The comment above it already has to explain that 91 means the wrong list and 101 the collected list, and that listeners must match. The same pattern appears elsewhere. TextPaperListFragment posts 92 and 102. HomeFragment and MineFragment both post 4 to switch to the question bank. AnswerFragment posts 5 to jump to a position and 7 for a chosen answer. These are magic numbers that have to agree between sender and receiver, and nothing ties them together.

I'll collect them as named int constants in a single holder in the rx package, next to RxBus, called RxCodeConstants. Then every post site refers to a name such as CHANGE_CHAPTER_WRONG_NUM, CHANGE_CHAPTER_COLLECTION_NUM, CHANGE_TEXTPAPER_WRONG_NUM, CHANGE_TEXTPAPER_COLLECTION_NUM, SWITCH_ITEM_BANK, JUMP_ANSWER_POS and CHOICE_ANSWER_OF. An enum would be tidier in theory, but RxBus.post takes an int code, and changing its signature would ripple through every subscriber. Plain int constants keep the bus API untouched, so this stays a pure rename. The values must be exactly the old literals: 91, 101, 92, 102, 4, 5 and 7. Any subscriber I miss that still uses a literal will then keep working.

Because the constants replace literals one for one, behaviour should not change. The wrong/collection choice in the chapter fragment is still decided by `from.equals("wrong")`. The totals posted are still `getTotal()` from the parsed bean.

While I'm here I'll rename a few locals that read badly, with no change in logic. In the chapter fragment, the click-listener lambda parameter mItem becomes child, since it is a ChildrenBean; it is used for chapterId and for the getWrongRecordInfo call. In getData, childrenBeans1 and childrenBean1 become countedChildren and childrenBean. That loop still keeps only children with a count above zero. It still replaces a chapter's children in place only when the chapter's own count is above zero. Elsewhere, setupBanner's mList becomes banners, MultiStr becomes multiChoiceAnswer, and getPosLetter_ becomes getAnswerLetter. Each of those needs every call site updated in its file.

What remains is to find the subscribers. Wherever the bus is observed with codes 4, 5, 7, 91, 92, 101 or 102, probably in the host activity and the item-bank screens, I'll switch the filter to the same constants so both ends use one definition. I also need to check that nothing else already uses these numbers for a different meaning.

A test should pin the constant values to the old integers. It should also check that the chapter fragment posts the wrong-list code for "wrong" and the collection code otherwise, carrying the bean's total. Finally, getData should still drop zero-count children and zero-count chapters.